The order-writing screen crashes when a passenger name contains a slash but nothing after it, for example "ZHANG/". The code assumes two parts around the slash. Such names should display and submit as the part before the slash, with no crash.

In two places in OrderWriteGMJCActivity, a name containing "/" is split on the slash and the first two pieces are joined. One is gmjcPsgName before setPsgName on travelerInfo, the other is the name shown in tvName. The guard only checks that the array is non-null and has length above zero, then reads index 1 anyway. Java's split drops trailing empty strings, so "ZHANG/" yields a single element and index 1 throws ArrayIndexOutOfBoundsException.

I'll keep the existing structure and pick between the two cases with a ternary. If there are more than one part, concatenate parts 0 and 1 as now. Otherwise use part 0 alone. That fixes both sites without changing behaviour for well-formed names. Names with extra slashes still drop everything after the second piece, and I leave that as it is. A name of just "/" gives an empty array, which the length check already skips. Tests should cover "ZHANG/SAN" giving "ZHANGSAN", "ZHANG/" giving "ZHANG", and "/" leaving the name unchanged.